The Douyin one-tap login in the login fragment calls the Douyin SDK through unclear single-letter names (`d_2.a`, `e.a`, `.b(request)`) rather than its readable public API. The same problem appears elsewhere in the app. The goal is for one-tap login to request authorization with the same scopes through the SDK's documented entry points, so the code reads clearly and matches the other screens being updated.

Today the fragment registers `loginReceiver` for "dy_login" and "wx_login" through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. When `iv_login_onekey` is tapped and privacy is accepted, it shows a loading dialog and gets a Douyin API object via `d_2.a(activity)`, typed as `com.bytedance.sdk.open.douyin.e.a`. It builds an `Authorization.Request` with scope and `optionalScope1` both set to "user_info,mobile_alert" and hands it to `.b(request)`. Those names say nothing about intent. `DouYinEntryActivity` is moving to `DouYinOpenApiFactory.create` and `handleIntent`, and `SDKUtils` now initialises through `DouYinOpenApiFactory.init`. So this fragment should obtain a `DouYinOpenApi` from the same factory and call `authorize(request)`. The request fields and scopes stay exactly as they are.

For receiver registration, the other login, pay and account screens are switching to the plain `registerReceiver(receiver, filter)` call. I am doing the same here on `mContext` for consistency. This drops the `RECEIVER_NOT_EXPORTED` flag. Two things still need checking: whether the project's target SDK requires an explicit export flag, and whether the `ContextCompat` import is still used in this file.

Douyin is only initialised in `SDKUtils` when `appName()` returns 1. It probably needs checking whether the one-tap button can be reached otherwise. A test should confirm that tapping one-tap login still issues an authorization request with the same scopes, and that a "dy_login" broadcast still reaches `loginReceiver`.